On the grid tab, the top bar's icon controls (add, collections, filter, search, settings and the Pro offer) have no spoken labels, so screen-reader users cannot tell what they do. The bar also shows a title that does nothing. Each control should say its word, and the idle title should no longer show.

The grid tab's top bar is a row of image controls reached through grid.binding: addBtn, collectionsView, filterBtn, searchIcon, settingsImg and snowBtn, plus a title view. For accessibility the fix probably belongs in the layout, not in the fragment's code: give each of these controls a contentDescription string resource ("Add", "Collections", "Filter", "Search", "Settings", "Get Pro") and hide the title, which nothing uses. The same sweep covers other screens: the book list's Back, the add-book form's cover options and close, collection detail's edit and rename, the reading session's controls, and the session rows' options. Those changes go in their own layouts and tests.

In the existing add-menu test, right after the grid tab opens, I pin all six descriptions at once by mapping the views in a fixed order to their contentDescription. Comparing a single list gives a clear failure message. I also assert that bar.title is not shown. Checking isShown, not just visibility, keeps the test valid however the title ends up hidden.